The find-me test in MoreTest taps Ann's "match by email" switch but never checks the outcome. The result of the "(999)" error check is thrown away, and nothing confirms that the server now holds the switch as off. The test should fail if the page load or the tap produces that error. It should also fail if the new setting never reaches the server, as seen from another session of Ann's.

Today the test waits until `checkbox_email` shows checked and asserts the publish-email box is unchecked. It then clicks `byEmail` and calls `AppDriver.toldOnceCallsEnded("(999)")` as a bare statement. That call probably reports whether the app showed a message containing "(999)" once outstanding calls finish, but its answer is ignored. The test also reopens the page, which only proves the local view, not what the server stored. Loading the page sets each switch, and each set sends its value back. So the load itself can raise the error, and the tap must come only after those calls are over.

I'll assert false on `toldOnceCallsEnded("(999)")` before the click. That both checks the load and makes sure those calls have ended. After the click, I'll wait until the server's find-me data contains `"matchByEmail":false`, then assert false on the error check again. To read the server, I'll add a small static helper. It logs Ann in afresh, acting as another device, and issues a GET to the BDD706M `getBrandPrivacy` endpoint with that session id. Any exception becomes an `AssertionError`, in the same style as `nameOnServer`. Matching on the JSON substring is loose, but enough to pin the stored value.